The goods-detail callback in the mall module is hard to read and maintain. Its result handler takes a call parameter of the unclear type j.d_2, and its error path goes through the opaque e.b.a.a.a_2.R. It should use the ordinary Retrofit call type and a clearly named error display, with behaviour unchanged.

Today GoodsDetailCallback.onResult takes a j.d_2 call. When ApiResponse.success(rawJson) passes, it stores response.getResult() into activity.goodsInfo and, if that is not null, goes on to the follow-up request with ChangeOrderInitCallback. Otherwise it hands the response to e.b.a.a.a_2.R, which I take to be the error display. I plan to change only the parameter type, to retrofit2.Call, and the error call, to CommonUtils.showError(response). The success branch stays as it is.

The same rename runs across the sibling callbacks, including AddressManagerCallback, ChangeOrderInitCallback and the order-submit callbacks, so they move together. The override only compiles if ResultCallback's onResult declares retrofit2.Call, so I still need to check the base class and where it lives. This file probably also needs an import for CommonUtils, and I should confirm that showError accepts an ApiResponse. A test should check that a failed response still shows the error and leaves goodsInfo untouched. It should also check that a successful one still sets goodsInfo and, when the result is not null, starts the change-order request.